The user-info screen no longer fits the shared activity base that the other profile, report and monitor screens are moving to. That base now lives in a different package, is typed by its view binding and calls a different setup hook, so this screen's data setup would not run. Separately, a user with a non-empty avatar never sees it: the picture is requested but never shown. The screen should set itself up like its siblings and show the logged-in user's own avatar.

Right now UserInfo2Activity extends the untyped BaseActivity from the base package and does its setup in bindData. The base class it should use is u6.BaseActivity, whose setup hook is initData and which the report screen is being moved to extend with its binding type in the same pass. Sibling screens such as UserInfoActivity, FamilyDetailsActivity and UsbBroadcastActivity are being moved to initData and the androidx ViewBinding import in the same pass. If I left bindData in place, the form would probably never be filled. So I will extend BaseActivity<UserInfoBinding>, rename the override to initData and take ViewBinding from androidx. The existing casts of this.binding to UserInfoBinding can stay; with the typed base they are probably redundant but harmless.

The avatar branch has its own bug. It checks the avatar from currentUser4 to decide whether to fall back to the default icon. When the avatar is present, it builds a Glide RequestManager but then loads the avatar of a different object, returned by c_2.q(), which is unclear. It also never calls into(), so the request never reaches rivAvatar. I will load currentUser4.getAvatar() into rivAvatar, the same value the emptiness check just looked at. The check uses StringUtils.isEmpty, which is only used here as far as this screen goes, so a plain null check plus String.isEmpty keeps the same meaning and lets that import go.

Edge cases: a null or empty avatar should still set z and show the default icon, and only a non-empty one should reach Glide. A test should pin down, for type 1, that a user with an avatar URL gets it loaded into rivAvatar and that an empty string gets the default drawable. It should also check that initData is what the base class invokes.